The radiography edit screen's view binding no longer lines up with the fragment or its layout. It looks views up by hard-coded numeric resource ids, which go stale whenever resources are regenerated. It also writes to result and custom-input field names and calls a click handler name that the fragment no longer uses. The shared base edit binding is moving to the current names and now binds a delete view, not a save view. The radiography binding needs to follow, so the screen inflates and its result row opens the report picker again.

Right now the radiography binding calls Utils.findRequiredViewAsType with literal integers such as 2131298106 and 2131297118. It assigns them to tvSelectResult and llOtherResult. It takes a confirm view from 2131297129 and routes its debounced click to a no-argument onViewClicked(). Those literals only stay right while the generated resource table happens not to shift. The field and method names are the old ones, and the fragment has moved on. The base binding is changing in the same way: it now uses R.id constants, fields like dateText and picList, onViewClick(v), and a deleteView bound to R.id.tvDelete. The subclass has to match, or it will not compile against the fragment.

I'll import the app's R and look up R.id.result_text and R.id.custom_input_layout for the two fields, now resultText and customInputLayout. The click target becomes R.id.picker_layout, and its handler calls fragment6.showReportPicker(). I could keep the numbers and only rename things, but then the id drift would still be there, so symbolic ids are better. The description strings passed to findRequiredView change too. They show up in the error raised when a required view is missing, so they should name the new field and method. In unbind I keep the order: null the fields, then detach the listener, then drop the reference. The comment there should say that super.unbind clears the time and delete listeners, since it no longer clears a save listener. The class comment says the hysteroscope edit binding uses the same ids. That binding probably needs the same update, and I still need to check it.

A test should inflate the radiography layout through this binding and check that all required views resolve. It should also check that a click on the picker row reaches showReportPicker, and that unbind nulls resultText and customInputLayout and removes the click listener.